Many Robolectric tests repeat the same block to follow a click into the next screen. They read the next started intent, assert its target class, then build and set up that activity. The copies make tests noisy and let them drift apart. The wanted outcome is one shared way to do this that every test uses.

In the feedback test, clicking sendfeedback_layout is followed by three steps. The test pulls shadowOf(main).getNextStartedActivity(), asserts its component class name equals FeedBackActivity, and calls Robolectric.buildActivity(...).setup(). The Dropbox, history email, subscribe and purchase tests carry near-identical copies, and SubscribeActivityTest even has a private openNext helper. I'm moving this into a TestApp.startNext(from, ActivityClass) that returns the ActivityController. Returning the controller, not the activity, covers the callers that need it, such as DropboxTest and preview() in HistoryEmailActivityTest. The rest call .get().

The helper must keep the class-name assertion so a wrong target still fails loudly. It needs a look at whether it should idle the main looper as openNext did, because SubscribeActivityTest's assertions may depend on that. Once the call sites switch, the Robolectric import here becomes unused and can go. The feedback test should still check the prefilled model line and the Send behaviour unchanged.